When a stream list export is requested for pdf or an unsupported file type, the export task is still registered before the failure shows up, so the user is left with a failed export already recorded. Unsupported types should be rejected before any task is recorded.

Right now the export method first calls ExportManagerHelp.registerTask, which returns taskInfo with the task id and the file path. Only afterwards, while setting up the stream writer, does it call getStreamExportType(). For pdf and unknown file types that call throws, and export() then reports the export as failed. By that point a task is already registered for a file that will never be written. Cleaning that up would probably depend on how registration is stored, and I'd rather not rely on that.

The simplest fix is to call getStreamExportType() before registerTask, keep the result in a local variable, and pass that variable to sew.setExportGenerator. I'll move the comment so it explains that the generator is built early and still throws for pdf and unknown types. Nothing else in the writer setup changes. A test should ask for a pdf export and check two things: the failure is reported, and registerTask is never called. It should also confirm that supported types still register exactly one task and get the same generator.